Copying the selected text from a text field goes through an action whose name, SessionRefreshLambda, says nothing about copying. Copy should be its own clearly named action: put the selection on the clipboard, collapse it to its end, and leave password fields untouched.

Today the test builds a TextFieldSelectionManager over "ab cdef g" with selection 3..7 and runs SessionRefreshLambda(it, true) to copy. It expects the selection to become 7..7 with HandleState.None, while a password-masked field keeps 3..7. That behaviour hides behind a name that suggests session handling, which is misleading to anyone reading it. I am adding a dedicated CopySelectionLambda. It copies only when the selection is not collapsed and the visual transformation is not PasswordVisualTransformation. When cancelSelection is set, it rebuilds the value via createTextFieldValue at selection.max, so both 3..7 and 7..3 end at 7..7, and clears the handles. The clip entry is written last. I still need to check whether SessionRefreshLambda has other callers before retiring it.

The test changes only the constructor it calls. It keeps pinning the collapse to the end, the HandleState.None result, and the untouched selection for passwords. It could also check the clipboard contents, and whether a collapsed selection leaves the clipboard alone.